An Until built with the fluent withAnyEventUntilConsumed or withAnyEventUntilCondition methods returns the wrong thing from get(), because only the setters record the chosen alternative. Also, the consumed branch of an until clause should hold a listen-to strategy (any, all or one, chosen by key), not a bare event consumption strategy. Until should read, write and build consistently whichever path is used.

Until is a one-of holder. get() returns a value field. The @OneOfSetter setters assign both value and the specific field, but the two with methods assign only the specific field. So an Until built fluently returns a stale value, or null, from get(), and the serializer, which probably writes from get(), emits the wrong thing. The fix is to have each with method assign value as well, so get() returns whichever form was stored last. That matches the Javadoc, which I'll update to say it. I'm not going to make the with methods call the setters, because the setters return void and are annotated. Simple assignment is clearer.

The consumed alternative changes from EventConsumptionStrategy to ListenTo. That type switches between the all, any and one strategies by key, which is what an until block in a listen task actually contains. The field, the getter, the with method, the setter signature and the @OneOfSetter argument all change to ListenTo. Both UntilDeserializer variants and the Until mix-in need the same candidate list. Tests should cover these cases: a round trip of a condition string, a round trip of {'all':[]} reaching getAllEventConsumptionStrategy, a nested until inside an any strategy, {'bogus':1} being rejected, and mix-in output matching the annotated output.